The password-update presenter's request callbacks reach the view through verbose explicit casts and outer-class qualification. This makes the code noisy and harder to read or maintain. The callbacks should call the view directly, with the same behavior, the way the reset-password verification presenter should too.

In UpdataPwdPresenter, every observer callback uses the form ((UpdataPwdContract.View) UpdataPwdPresenter.this.mView) before calling showLoading(""), updatePwdSuccess(), showErrorMsg(errorBean) or stopLoading(). The class extends BasePresenter<UpdataPwdContract.View>, so mView is probably already typed as that view. If so, the cast does nothing. Because the anonymous observer has no field of its own named mView, an unqualified mView resolves to the outer presenter's field, so the Outer.this prefix is also redundant. I want to drop both and call mView directly.

This relies on how BasePresenter declares mView. If it is the generic type parameter, this compiles and behaves identically. I still need to confirm that, because if mView is a raw or wider type the calls won't compile. The same cleanup applies to VerifyResetPwdPresenter, which should keep its "验证中..." loading text. No behavior changes, so a test only needs to confirm that each callback still reaches the matching view method.